In Audio353246, the field that holds the audio cache control object is named `pendingCallback`. The name suggests a queued callback waiting to run, not a live control handle. That misleads anyone reading the service connection code. The field should be renamed so its purpose is plain, with no change in behavior.

The field's Javadoc already calls it the cache control and says it is cleared when the cache service disconnects. Its type is `AudioCacheControl`. In `onServiceDisconnected`, the connection sets `cacheBound` to false and nulls the field, and the comment there notes that `cacheService` keeps its last reference. Nothing about the field is "pending" or a "callback", so the name contradicts the doc and the type. Renaming it to `cacheControl` matches both. This is a pure rename: the disconnect still clears the same field in the same order, and `cacheService` is still left untouched.

Every other read or write of `pendingCallback` in this class still needs a look and must move to the new name. That probably includes the assignment in `onServiceConnected` and any null checks before use. The inline disconnect comment should name the new field too. The field is private, so nothing outside the class should depend on it. A test would only need to confirm that the control is null after a disconnect, which was true before the rename as well.